The SDK manager class has accumulated clutter that makes it harder to read and review. Single-use locals exist only to be passed once, the MAC check tests for null twice, some conditions carry needless parentheses, and `reportError` uses `p`-prefixed parameter names unlike the rest of the code. Two imports are left unused once this is tidied. I want this file cleaned up so the device-identifier, config-parsing and error-reporting code reads directly. The request body, the report string and every other observable behaviour must stay exactly as they are today. This matches the tidying being done in the ad and lifecycle classes.

The class builds the device-identifier request body in a branch that checks oaid, imei, androidId and mac. For each non-empty value it first stores the MD5 in a local such as `oaidMd5` or `macMd5`, then puts the raw value and the hash into `body`. When all of them are empty, it puts a generated `clientUuid`. The MAC branch is guarded by `!(mac == null || TextUtils.isEmpty(mac))`. Since `TextUtils.isEmpty` already returns true for null, the explicit null test adds nothing. The branch also stores the colon-free form in `mac1` only to hash it once. None of these locals is used again, so I can pass the `ZSUtils.MD5(...)` calls straight into `put` and reduce the guard to `!TextUtils.isEmpty(mac)`. The keys `mac_md5` and `mac1_md5` keep their meaning: the raw MAC and the colon-stripped MAC, as the existing comment describes.

There is one subtle point in inlining the hashes. Today each MD5 is computed before either `put`; afterwards the raw value goes in first and the hash is computed inside the second `put`. If `ZSUtils.MD5` never throws, the resulting body is identical. I still need to look at that helper. If it can throw an unchecked exception, a partially filled body could now hold the raw value without its hash, whereas before neither entry would be present. I expect it to catch internally and return a string, but that is worth confirming rather than assuming.

The rest is similar in kind. The two response handlers wrap `jsonObject.has("code")` in redundant parentheses. The Bugly setup declares a `PackageInfo` local only to read `versionName`. I can read the field straight off `getPackageInfo(...)`, still inside the same try that catches `NameNotFoundException`, so `appVersion` remains "" on failure. The rewarded-video loop stores `code` and `union` before adding to `AdConfigStore.rewardedVideoTypes`; I can nest those calls without changing order or content. Once `PackageInfo` and the explicit `Set` of entries are gone, their imports become unused and should be dropped.

For `reportError` I want to rename `pInstance`, `pUrl`, `pParams`, `pErrCode` and `pErrMsg` to plain names. The method is public static, but Java parameter names are not part of the call signature, so callers are unaffected. The loop can iterate `params.entrySet()` directly. The encoded value can become a local scoped inside the try, named `encodedValue`, instead of an uninitialised variable declared outside it. Empty values are still skipped and an `UnsupportedEncodingException` still just prints. The format string and argument order to `manager.reportEvent` stay the same, so the trailing "&" documented in the method comment is preserved.

I prefer this mechanical inlining over any restructuring, such as a helper that puts a value together with its hash. A helper would change more than the task asks and would make equivalence harder to check at a glance. The sibling classes are getting the same style of cleanup, so I am keeping this file to the same scope.

A test should pin down the body for a few identifier combinations. All empty should yield only `clientUuid`. A null mac must be skipped. A mac like "AA:BB:CC" should produce `mac_md5` of the raw form and `mac1_md5` of "AABBCC". A test of `reportError` with a mix of empty and spaced values should confirm empty values are skipped, spaces encode as "+", and the "url=...,params=...,errCode=...,errMsg=..." string is unchanged.